The comment list adapter is hard to read and maintain. Its avatar loading and message unescaping go through classes and methods with unclear one-letter names (C, J, b_2, a, b, c), so nobody can tell at a glance what each call does. The same pattern shows up in the other news-feed adapters and the link preview code.

I want the adapter to use the image-loading library and the string-unescaping utility through their normal, documented names. Avatars and message text in both news-feed and event comments should look and behave exactly as they do now. This matters because the current form can't be reviewed or safely changed.

Today, for both news-feed comments and event comments, the adapter builds an avatar request with C.a(context).a(path) and keeps the result in a J. It then calls b(), b(placeholder), a(placeholder), c() and finally a(imageView) on it. The path is the https-ensured photo path, or String.valueOf(R.mipmap.ic_user_placeholder) when that path is blank. Event comment messages go through b_2.b before setText, and a blank message becomes a single space. The code works, but every call needs outside knowledge to understand.

The companion changes in the other adapters and in LinkPreviewRunnable pin down what each unclear call means. C.a(context).a(...) is Picasso.with(context).load(...), and J is RequestCreator. The no-argument b() is fit(), b(int) is placeholder(int), a(int) is error(int), c() is centerCrop(), and a(ImageView) is into(ImageView). b_2.b is StringEscapeUtils.unescapeJava from commons-lang3. I apply the same mapping here so that the whole codebase reads consistently. I swap the imports the same way, from c.e.b.C and c.e.b.J to Picasso and RequestCreator, and from g.a.a.a.b_2 to StringEscapeUtils.

I could have collapsed the separate request calls into one fluent chain, the way NewsfeedAdapter already does. I keep the call-per-line shape and the existing order instead, so that nothing changes beyond naming. fit() still comes before placeholder, error and centerCrop, and into() stays last. Staying this close makes the rename easy to check side by side against the current code, and it avoids any accidental change in behaviour.

Several things stay exactly as they are: the fallback of passing the placeholder resource id as a string path, the blank-message space, the isBlank checks, and the visibility handling for the menu and reply views. I am not touching any of that logic here. What still needs a look is the build configuration. The project has to resolve the real Picasso and commons-lang3 artifacts, with versions where Picasso.with and lang3's StringEscapeUtils.unescapeJava exist. Any remaining references to the old package names elsewhere also need to be found and updated, or the build will break.

A test should pin down two things for an event comment. First, a message containing Java-style escapes such as \n or \u00e9 is shown unescaped. Second, a blank message is shown as a single space. For the avatar, a check with a blank photo path and a check with a valid URL should both end with the placeholder or the loaded image in imageViewReceivedPic. At minimum, the module must compile against the real library APIs, since a wrong method mapping would show up there first.